The comments in ChapterLoader no longer describe the code reliably. The class comment says results reach the callback on the loading thread, but they are posted to the main thread. Misleading comments should go, and behaviour must stay exactly as it is.

notifyResult posts the callback through a Handler on Looper.getMainLooper(), so results arrive on the main thread. The class comment still says they arrive on the loading thread, which is a direct contradiction. The comment on notifyResult adds a timing claim I cannot back up: that the page starts loading in onCreate and the result only arrives after onResume. The Params comment makes claims about online and the server that I haven't checked either. I could correct the wording one comment at a time. But these notes carry claims about callers and timing that the class cannot guarantee. Dropping them is cleaner than leaving half-true documentation. The same cleanup is going on in CartoonReader, CoverFragmentManager and BaseActivity, and I'll keep ChapterLoader consistent with those.

Only comments are removed, so nothing about behaviour changes. Params, notifyResult and the mCallback null check all stay as they are. A test would pin down what the stale comment got wrong: a result from the loader thread should reach the callback on the main looper. It should also confirm that nothing is delivered when mCallback is null.